In the transparency slider setup in MainActivity, the label view is held in a terse local named `tvT`, which makes the code harder to read next to the other views. It should have a descriptive name matching its resource ID, with no change in behaviour.

The transparency block in MainActivity looks up the TextView for R.id.tvTransparency into a local called `tvT`. It then uses that local only inside the nested `show` function, which writes the transparency label with a percent formatted from the slider value. The abbreviation tells a reader nothing, while the slider in the same block is called `slider` and the formatter `percent`. I'll rename the local to `tvTransparency` so it mirrors the view ID. I'm not inventing a new abbreviation scheme, because the ID is the name people will search for.

This is purely a local rename. The declaration and its one use in `show` both change, and nothing else in the block refers to `tvT`. The clamping, the label formatter and the listeners stay the same. No test needs to change. A build plus a quick check that the label still updates while dragging is enough.